The MiniPlayerLambda9 dispatcher in the tablet UI points at the wrong places, so its branches do not line up with the real composables. The first branch's click handler is typed as a player-screen lambda, but it needs to be the close-sheet lambda. The languages branch reaches LanguagesScreen through an unrelated bundle helper instead of the language UI package. The mini-player and playback-progress calls also pass a composer and changed-flags pair by hand, which the targets do not expect. The dispatcher should call each target directly with its declared, typed parameters, so the player and language screens recompose correctly.

MiniPlayerLambda9 is a single recomposition holder that switches on a kind and calls one of several composables with three captured arguments and a flag. Today kind 0 casts its third argument to PlayerScreenLambda0, and the secondary constructor takes an onClick of that same type. Kind 1 calls BundleKt.LanguagesScreen, as if the screen lived in the androidx.core bundle helpers. The PlaybackProgress branch casts its callback to Function1<Any?, Unit>. Both the kind 0 call and the PlaybackProgress call also append composer and AnchoredGroupPath.updateChangedFlags(flags or 1). These references and argument lists do not match the declared signatures, so the branches point at the wrong things.

I'll retype onClick, in the constructor and in the kind 0 cast, to CloseSheetLambda, because that is the handler the mini player actually receives. I'll import LanguagesScreen from com.app.tortanex.ui.language and call it directly. PlaybackProgress gets a Function1<Float, Unit> callback, matching the float-valued progress it reports. I'll stop passing composer and changed flags explicitly in those two branches. The Compose compiler threads those through when the targets are ordinary @Composable functions, so passing them by hand would duplicate parameters. MiniPlayerLambda6 and HomeScreenContent are getting the same cleanup, so this keeps the holders consistent. The other branches of this dispatcher still need a look for the same pattern.

Any caller that builds this holder through the secondary constructor must now pass a CloseSheetLambda. A test should check that each kind still dispatches to the right composable with its arguments in the same order. In particular, PlaybackProgress receives third as Timeline before second as the callback.